In the login screen's follow-up dialogs (the prompt about an unset payment password and the prompt about incomplete profile information), the button click handlers name their second parameter `arg1`. That placeholder says nothing about what the value is. The parameter should carry the conventional, descriptive name so the listeners read clearly and match the usual Android style. Behaviour must stay exactly the same.

Right now each of the four anonymous DialogInterface.OnClickListener implementations in the login flow overrides onClick(DialogInterface dialog, int arg1). Two are the positive and negative buttons of the "支付密码未设置" dialog and two belong to the "信息尚未完善" dialog. None of the bodies reads the int. They only call dialog.dismiss() and then finish(), startActivity for SetZhifupwdActivity, startXinxi() or startMain(). `arg1` is a meaningless placeholder. The Android interface documents this argument as the button that was clicked, and `which` is the name people expect to see, so that is the name I'll use.

This is a pure rename. The parameter is never referenced, so no call inside the bodies needs updating, and the override signature stays compatible because only the name changes, not the types. I'll keep the four anonymous classes as they are. Folding them into one shared listener that switches on `which` is possible, but it would change structure and risk behaviour for no gain here. I'll check that no other identifier named `which` is captured from an enclosing scope, so nothing gets shadowed. No test logic changes. If anything is checked, it is that each button still dismisses the dialog and starts the same screen as before.